The start command's scripted steps can only tap things by their text, type into fields, register, verify, go back and idle. Parts of a screen that show no text can't be reached, and neither can content below the fold. Scripts (and the polish card tests) need a way to press an icon-only control by its position in dp and to scroll the screen by a distance, so a whole screen can be driven and checked.

Today the step dispatcher in StartCommand matches tap, type, register, verify, back and idle. Anything else throws AppScreen.StepFailure with a message that lists the known steps. AppScreen does have a private touch(root, x, y) that sends a down and up event, but it is only reachable through text lookup. So the stash and wishlist icons on the polish card can't be pressed, and reviews further down never come into view.

I'll add "touch:X,Y". It splits on commas and trims each part, keeping only values that parse as floats. If there aren't exactly two, it fails with "touch needs X,Y (dp)". It hands off to a new public AppScreen.touch, which converts dp to pixels relative to the top window. I'll also add "scroll" with an optional dp amount. A value that is missing or won't parse falls back to 400. The unknown-step message must list both new steps. Tests should press a card icon by coordinates and check that scrolling reveals a lower review.